The generated JSON deserializers build their field maps and name sets by calling `Maps.b()` and `Sets.a()`. These names say nothing about what they return. They should call the descriptively named Guava factories instead, so readers can see that each call returns a fresh mutable map or set.

The static initializer in this deserializer fills a map from `Maps.b()` with a single "text" entry, bound by `getDeclaredField`. `getJsonFields` starts from `Sets.a()`, adds the map's keys and then any base-class keys from `FbJsonDeserializer.getJsonFields()`. The doc comment promises a fresh set on each call, so the factory has to return a new mutable instance. The short names hide that. I want `Maps.newHashMap()` and `Sets.newHashSet()`, which state the contract directly. I am probably not adding a local helper because other deserializers and `ContactsDeltaEnsuredDataFetcher` rely on the same calls, and one library name keeps them all consistent.

This has to land across all of these sibling files at once, or some will keep calling the old names. I still need to check that the Guava version on the classpath exposes `newHashMap` and `newHashSet`. A test should confirm that class loading still succeeds. It should also confirm that `getJsonFields` returns "text" plus any base keys, and that two calls return separate, mutable sets.